When a page is compiled with the microload page operation, the microloader tag in the HTML should be replaced by the inlined microloader script. That script should be called with the output model, including the chosen build mode. Today this path has no coverage, so users cannot rely on it. The wanted result is a generated index.html whose head contains the microloader invoked with the full model, meaning the id, the js and css entries with delta updates, and "mode":"production".

The existing tests in AppPageTest cover things like gathering an x-compile block and replacing it with the bundle. None of them exercises the microload command's page operation end to end. I want a test that runs load-app with the page tag, then chains into microload with -operation page, -mode production, a -microloader-path pointing at a trivial loader.js, and an -output-path. It should then read the written index.html. The fixture comes from a helper, writeMicroloaderApp, which probably writes an app.json with a fixed id, app.js and resources/app.css, plus an index.html holding a microloader tag. I still need to check that it exists or add it alongside this test.

The assertion should pin down the exact text so that layout regressions show up. The title is followed by a text/javascript script tag. The loader source comes verbatim with its trailing newline. Then comes the JSON model in parentheses, with id, js, css and mode in that order, closed by a semicolon and the closing script tag, followed by a newline and the closing head tag. Key order and the mode being carried through are the parts most likely to drift.